The asset details screen's view model creates a pool of up to 10 worker threads and never releases it. Every time the screen is left for good, those threads are left behind. When the screen goes away, its threads should be freed. Reads already queued should still be allowed to finish.

Today AssetDetailsViewModel holds an ExecutorService from Executors.newFixedThreadPool(10) and submits repository reads to it. Results are then posted to the main thread through a Handler. Nothing ever shuts the pool down, and the field's comment even says so. When the ViewModel is discarded, its idle threads linger. The ViewModel lifecycle already has the right hook: onCleared runs once, when the screen is gone for good. So I override it and release the pool there.

I choose shutdown rather than shutdownNow. In-flight and queued reads then complete instead of being interrupted mid-query. Their handler posts may still set LiveData that no one observes any more, which is harmless. I also update the field comment so it no longer claims there is no shutdown. The other view models follow the same pattern and get the same override. A test should clear the ViewModel and then check that the executor reports isShutdown while an already-submitted task still runs to completion.